Several tests in the account jobs test class repeat the same navigation word for word. Four exclusions tests open the account, wait for a row text, tap the "Acknowledge" link and wait for "• Asthma care". Two profile tests open the account, tap a member row and wait for "4120 Elm St". The copies have already drifted: only one of them waits for the link to be handled. I want each test to name the screen it reaches in one step and then read as its own scenario, with every test reaching that screen the same way.

Today, four tests reach the acceptance of exclusions by hand. They call `app.openAccount()`, wait for a text on the account screen and find the text view containing "exclusions for pre-existing". They tap its "Acknowledge" link, take `app.shown<AcceptExclusionsFragment>()` and wait for "\u2022 Asthma care". The only real difference is the text awaited on the account: "Acknowledge" for the plain new-policy case and "Changes not yet in effect" for the two tests built on `leoChangesToThePremiumPackage()`. The two profile tests also share a sequence. They open the account, wait for a member's name and tap `R.id.iam_view_member` in `memberRow(account, position)`. Then they take `app.shown<EditProfileDetailsStaticFragment>()` and wait for "4120 Elm St". Only the name and the row index differ: Ava at 0, Mia at 2.

The copies have drifted. The test that accepts the exclusions of a new policy calls `app.await("the link handled") { true }` after tapping the link, and the other three do not. That extra await probably gives the main looper a turn so the link's click handler and the fragment transaction run before `shown` is asked. Its absence elsewhere looks like an accident of copying, not a deliberate difference. Keeping four variants means the next test written may copy the weaker one.

So I'll pull each sequence into a private helper next to `tapBack`. For the exclusions, the helper takes the row text to wait for and returns the shown `AcceptExclusionsFragment` after "• Asthma care" has appeared. It always includes the "link handled" await, so all four tests get the same settling step. For the profile, the helper takes the member's name and list position and returns the `EditProfileDetailsStaticFragment` once the address is shown. Both return the fragment, because every caller goes on to tap or inspect views in it. Using `also` keeps the wait next to the lookup.

I considered a single general helper taking a lambda for the tap, or folding the row text into a default. Two named helpers read better in the tests, and their parameters are exactly the things that vary. A default for the row text would hide which scenario a test sets up. The address "4120 Elm St" stays hard-coded in the profile helper, since both members share the household address. If a future test opens a member with a different address, it will need a parameter. The asthma text stays fixed for the same reason: every exclusions test seeds "Asthma care".

Nothing outside this class changes. The `tapLink`, `memberRow`, `app.textView` and `waitForText` helpers are used exactly as before. Each test keeps its own assertions after the navigation: `exclusions_accept` versus `exclusions_cancel_btn`, the dialog buttons, the server-data checks, and Mia's missing phone row. Only the local `account` variable disappears from those tests. They no longer use it, so nothing after the navigation depends on it.

The six tests are their own check. They should still pass unchanged in meaning. The three exclusions tests that gain the extra await should reach the same fragment with at least the same reliability. If any of them starts failing, the helper changed the behaviour, since the scenario code after it is untouched.